With force or acceleration vectors switched on, the arrows should start at each body as it appears on screen. When the view is centred on a body other than the reference origin, the arrows must follow the drawn positions, or the display misleads.

The Jalvolin test already checks that choosing the Earth's frame puts the Earth (cyan) at the centre. It does so by waiting for a step where xrel[1] and yrel[1] are zero and xrel[0] is not. The Sun is then drawn at its relative position. My suspicion is that the arrows are still anchored to the absolute x and y rather than to xrel and yrel. If so, in any frame other than the Sun's, they hang off empty space. The fix belongs in the drawing code. Anchoring each arrow at the same relative coordinates used for the body is more direct than shifting the absolute anchor by some frame offset. It also keeps every frame consistent, the centre-of-mass one included.

For the test, I pause in the Earth's frame and turn on forcesvis with _setVariables. Pausing keeps the Sun's position from moving between reading it and checking the paint. The Sun is off-centre in this frame, so a centre check would prove nothing. Instead I map xrel[0] and yrel[0] to a pixel with Gui.pixel, using the model's minimum and maximum, and assert that green is painted there. The same check probably needs repeating in the other simulations, for both the force and acceleration arrows.